Constructing a UserDetail asks whether the app is logged in, and that check reads the current user, which is itself a UserDetail. The constructor would therefore recurse. It should fill myUserId from the stored login when there is one, and leave it null otherwise, without recursing.

The no-arg UserDetail constructor calls UiUtils.isLoggedIn() and, when that is true, copies getLogin().getUserID() into myUserId. Answering isLoggedIn means reading the current user, and that user is read as a UserDetail. Building it runs this same constructor again, so the call would recurse. I could try to guard the recursion with a flag or a lazy lookup, but the constructor only needs the login's user id. Reading the login straight from ModelManager's album store and checking it for null drops the dependency on UiUtils entirely, so that import goes too. Deserialized objects still skip the constructor and keep their serialized myUserId.

There is an edge case I need to check in UiUtils.isLoggedIn. If it tests more than whether a login is stored, myUserId may now be set in cases where it used to stay null. I also need to update the Javadoc so it says the constructor reads the login, not the current user, and explains why. A test should pin down two cases. With a stored login, constructing a UserDetail returns without recursing and carries that login's user id. With no login, myUserId stays null. A flow that logs in first, such as the one NavSettingTest runs through AreaE.start, should exercise the first case.